The imports at the top of HomeFragment are out of order. The androidx Fragment import sits among the Google ads imports, and the project's own BannerLoader import is wedged into that same group. This makes the header harder to read and causes churn whenever an IDE reorganizes imports. They should be grouped consistently, with no change in behavior.

Right now the androidx.fragment.app.Fragment import sits just above the com.google.android.gms.ads block rather than with the other androidx imports, and songbook.app.ui.home.support.BannerLoader is tucked in after the ads imports. The grouping looks accidental, probably from edits made at different times, and any "optimize imports" pass would reshuffle it and add noise to unrelated work.

I'll move Fragment into the androidx block next to LinearLayoutManager and RecyclerView. I'll put BannerLoader in its own group after the java.util imports, following the alphabetical package order already used for the other groups. I'm not using a wildcard or otherwise merging groups, because the set of imported names stays exactly the same, so nothing else in the file or project has to change. Java import order has no semantic effect, so there is nothing for a test to pin down beyond the file still compiling.